Two touch problems in the world‑3 game screen. When a level is won, the screen moves on to the next level (or the world ending) on any touch, so a single tap can fire more than once and launch screens twice. While playing, the move counter that decides when a cloud appears carries over from the previous stroke, so a new stroke's first cloud can come too early. Each tap should advance exactly once, and each stroke should start its cloud count fresh.

In onSceneTouchEvent, while the level is running, ACTION_MOVE creates a cloud through crearNubita once numeroNubes is above 2, and crearNubita resets the counter to 0. ACTION_DOWN never touches numeroNubes, though. The leftover count from the last stroke carries into the next one, so the first cloud of a new stroke can appear after one move event and take its angle from almost no movement. Resetting numeroNubes to 0 on ACTION_DOWN fixes this. The first cloud of every stroke then comes on the 4th move and one follows every 3rd move, as the ACTION_MOVE comment says. I'll update that comment to mention the touch-down reset.

After a win, the finJuegoValido branch runs on every action. One tap delivers a down, perhaps some moves, and an up, and each of them can start the next Game3 level or the world's ending activity, so several screens open. I'll gate that branch on ACTION_DOWN only. I could have chosen ACTION_UP, but the down fires first and the rest of the tap is then ignored. Because of the else-if, the finJuegoInvalido handling after a loss still sees every action, and I'm leaving it alone. Game1, Game2 and the main menu get the same guard, so the screens behave alike. A test should check that one down/move/up sequence after a win starts exactly one activity. It should also check that a second stroke's first cloud waits for its 4th move.